The trade screens (the cash-flow page, the money-history page and the holdings page) still point at the old adapter and bean classes: MoneyAdapter with MoneyBean, MoneyHistoryAdapter with MoneyHistoryBean and DateSearchManager, and HoldAdapter with HoldBean. The trade module now uses renamed adapters and model types that live in a model package, so these fragments have to follow it. Each page should keep working exactly as before: same layouts, same requests, same refresh behaviour. Only the types it relies on change.

Right now the money fragment builds a MoneyAdapter over an empty ArrayList of MoneyBean and the item_for_money layout. It stores that in moneyAdapter and baseRecyclerAdapter, then calls tradePresenter.queryDeliveryByName with a ListUpdateListener typed on MoneyBean. The data classes are moving out of request.bean into the trade model package. In this fragment MoneyBean becomes TradeDetail and the adapter becomes CapitalFlowAdapter. So the field type, the constructor call, the import and the listener's generic parameter all have to change together, or the file won't compile.

I'm keeping the field name moneyAdapter and leaving the layout ids, the setRefreshing(true) call and the post-to-main-thread callback as they are. That keeps the change to types only and makes it easy to review. Renaming the field would touch the refresh paths for no gain. The listener's type has to match whatever TradeApi2.queryDeliveryByName now promises, so that signature still needs a look. It has probably moved to TradeDetail along with everything else. The adapter has to accept a List of TradeDetail and bind the same columns as MoneyAdapter did. Any field names that changed on the model should be checked inside CapitalFlowAdapter, not here.

The same rename goes through the sibling fragments. The history page moves to BusinessHistoryAdapter, TradeRecord2 and DateRangeFilter, and its listener callback changes from onRangeChanged to onDateRangeSelected. The holdings page moves to HoldingListAdapter, StockHolding and HoldingQuoteUpdater, including the unchecked cast in its handler. A test should confirm that the money page still shows the rows returned by queryDeliveryByName and that the refreshing indicator clears on the main thread. It should also confirm that refresh still does nothing while moneyAdapter is null.